In the staff leave note list, a leave note whose approval status is null shows the status icon and text left over from whatever item its recycled row displayed before. This misreports approval. Such rows should show no status at all.

In onBindViewHolder, the status block runs only when getApproved_status() is non-null. It then sets statusImage and statusTV, with "Accepted" in any case showing green and the server's own wording. A null status skips the block, and the comment above it already admits that the recycled row then keeps its previous icon and text. RecyclerView reuses holders, so any view state that is set on one branch has to be reset on the others. Otherwise stale data shows through as you scroll.

I am adding an else branch that sets the image drawable to null and the text to an empty string, and rewording the comment to match. I considered a "pending" placeholder, but that would invent a status the server never sent, so blank is the honest choice. A test should bind an accepted item, then rebind the same holder with a null-status item, and check that both the image and the text are empty.